The user search test's load-more check is brittle. It asserts that the list's item count equals the size of a single 1000-item search request. That breaks whenever the backend's total differs or changes. The test should instead confirm that paging appended the second page's results in the correct position.

Right now, after the test repeatedly triggers `autoLoadMore` on `refresh`, asserting that each call returns true, it compares `list.getAdapter().getItemCount()` with the size of `AppRule.post("api/home/search", ...)` called with "page_size" "1000" for keyword "用户", type "5". This ties the test to the server returning every result in one oversized page. It also assumes the paged total matches exactly. Both break easily as data changes, and the check doesn't show that page 2 is appended in order.

I'll replace it with two narrower checks. First, the count should be above 10, so at least one extra page loaded (the first page is 10, judging by the later refresh assertion). Second, the item at position 10 should show the nickname of the first entry from `ApiUtil.getApiService().home_search("5", "用户", 2, "")`, read through `text(row(list, 10), R.id.tv_name)`. That pins both ordering and the page boundary. It goes through the same service the app uses. It assumes page 2 is non-empty, which the count check covers. The refresh assertion that resets the count to 10 stays as it is.